The pie chart view sometimes shows stale text. If a setter is called with new content, such as a different label, money amount, value or type, but the percentage and the view size stay the same, the chart keeps drawing the old text. Any setter call should make the chart show its new content on the next draw.

In calcText, the text layout is rebuilt only when diameterPrev differs from the current diameter or percentagePrev differs from percentage. Otherwise it returns early. The setters store the clamped percentage as a fraction, set any extra fields such as value, and call invalidate. If the fraction equals the previous one and the size has not changed, the cache check passes and the new label, money, value or type is never laid out. The existing comment describes exactly this behaviour, so the fault is that nothing marks the cache dirty.

I could add a separate dirty flag, but a lighter fix is for each setter to move percentagePrev to a sentinel that no real percentage can take. Percentages are clamped to 0..100 and stored divided by 100, so -10123f can never equal a real value, and the next calcText relayouts the text. Every setter that calls invalidate needs this, including the rank-percent one. I will update the comment to match. A test should call a setter twice with the same percentage and a different label or value, then confirm the drawn text changes.